The handler subclasses of ServiceResponseHandler override lifecycle hooks under many different names for the same stages: start, background work, finish and response. That makes it hard to tell which hook runs when. All handlers should use one consistent set of hook names.

Today the ServiceResponseHandler subclasses don't agree. AreaLoadTask uses onPreExecute, doInBackground and onFailure. The cart callbacks use onStart, doInBackground and onFinish. WeixinLoginCallback uses onStart, onLoginSuccess and onFinished. BuyTask and ProductDetailLoader override onSuccess. I'm settling on four names that match the base class: markStarted, runInBackground, markFinished and onResponse. I'm renaming rather than adding aliases so that each stage has exactly one hook.

Some renames move a method to a different stage. The override called onFailure in AreaLoadTask becomes markFinished, but it only calls super. Its comment says submit and area picking stay disabled on failure, and that is set in markStarted. WeixinLoginCallback's four-call chain moves into runInBackground. PayTask and OrderListTaskCallback move from onFinish to onResponse. I still need to check the other handlers and the comment in CartLoadCallback, which still says onFinish. Tests should confirm that each hook fires once, in start, background, response, finish order.